The successful-application count in the talent certification record list is too high. A record that is in effect and also has an end result of "10" is counted twice. Each such record should add exactly one, so the total shown to users is correct.

Inside the loop over `maps`, after the row is added to `setter`, the code increments `successCount` whenever `endresult` equals `PASS`, which is "10". It does this without asking whether the same record has already been counted. Earlier in the iteration, `flag` probably marks a record that counts as in effect, and that path probably increments `successCount` as well. I still need to read it to confirm. A passed record that is also in effect then adds two. The smallest fix is to guard the `PASS` increment with `!flag`, so it only counts records the earlier path skipped. Removing the earlier increment instead would change what "in effect" contributes to the count, and that is not the goal.

One edge case matters most. `flag` has to be reset on every iteration. If it carries over from a previous record, later passed records would be skipped, so I need to check where it is declared. Tests should cover four records: one in effect that passed counts once, one passed but not in effect counts once, one in effect without "10" keeps its current contribution, and one that is neither adds nothing.